The progressEquals method in S1COPY$frame2 and its sibling frame classes carries needless clutter. It holds a one-use temporary for the equality primitive and has doubled parentheses around the instanceof test. I want it tidied so it reads plainly, with its behaviour left exactly as it is.

Right now progressEquals copies runtime.yail$Mnequal$Qu into a local ModuleMethod at the top. It then runs the Package check, where a Package in $progress goes to signalRuntimeError and that result replaces $progress. Only after that does it use the local in the final callYailPrimitive. The local is read once, so I can pass runtime.yail$Mnequal$Qu directly in the return and drop the extra parentheses around the instanceof test. One thing changes in timing: the field is now read after the branch, not before it. If signalRuntimeError throws, nothing downstream cares, and I probably don't expect that branch to reassign the runtime field, though that's worth a quick look.

The same cleanup applies to frame0, frame1 and frame3. Each differs only in its location literal (Lit360, Lit368, Lit374, Lit380), so I keep those untouched. A test should confirm that a plain $progress still compares against Lit359 through "=". It should also confirm that a Package value still goes through the unbound-variable error path.